The sports record screen's calendar code does not use the calendar library's documented API. It builds today's date, clears day markers and adds day markers through short methods with unclear names such as `a()` and `go()`. It also listens for day taps through a project-side listener type instead of the library's own. The other calendar screens are moving to the library's named API, so this screen should too. It must keep the same behaviour:

- today is shown and selected on open,
- selecting a day loads that day's records,
- days with records are marked.

Right now the activity calls `CalendarDay.a()` to get today's day for `setCurrentDate` and `setSelectedDate`. It registers a `DateChangedListener` from `app.weighttracker.core`, whose `onDateChanged` loads records only when `selected` is true. Deselection and a failed load both leave the list unchanged. After `loadRecentSportsRecords` succeeds, it calls `go()` on the calendar and then `a(...)` with a `CalendarDayDecorator` for each entry whose key and value are both non-null. What `a()` and `go()` do can only be inferred from where they are called. That is the problem: it does not match the library's `MaterialCalendarView` and `CalendarDay` public methods that the neighbouring activities are switching to.

I'll use `CalendarDay.today()`, `removeDecorators()` and `addDecorator()`, and implement the library's `OnDateSelectedListener` with `onDateSelected`. I could keep a project-side listener interface and adapt it, but `setOnDateChangedListener` expects the library's listener type. A wrapper would add a layer that nothing else needs, and the body and calendar screens already use the library type directly. The conversion from `Date` stays on `CalendarDayUtils.toCalendarDay`, which is already imported here. It now lives in `app.weighttracker.core` and delegates to `CalendarDay.from(date)`. I need to check whether `DateChangedListener` has any other users, or whether it probably becomes dead code.

The behaviour to preserve is specific. The decorators must be cleared before re-adding, so that repeated loads don't stack stale markers. Entries with a null date or null record must still be skipped. Only `selected == true` may trigger a load. A test should check four things:

- Opening the screen selects today.
- Selecting a day asks the presenter for that day's records, and deselecting does not.
- After a successful recent-records load, the calendar holds exactly one decorator per entry with a non-null key and value.
- Running that load twice leaves the same count rather than doubling it.